The frame-set class's members have inconsistent names across the sprite code. The same per-frame secondary box is called "hit" in some classes and "alt" in others. Its whole-sprite extent fields share names with per-frame bound arrays, and its draw and lookup methods are named differently from caller to caller. This makes the enemy, player and sprite code hard to read and easy to misuse. I want the frame-set API to use one clear, consistent vocabulary, and I want every caller, including the enemy sprite's hit checks and drawing, updated to it. Gameplay and rendering must not change at all.

The enemy sprite reads frame data in two places. In the state check near the top, for frame 2, it builds a box from `hitTop`, `hitBottom`, `hitLeft` and `hitRight`. When `facingLeft` is set, it negates and swaps left and right. It then tests `player.intersects` and calls `setState(2)` on overlap. In the paint path it culls against the screen using the scalar `boundLeft`, `boundRight`, `boundTop` and `boundBottom`, mirrored by the flip bits in `transform`. The horizontal test uses 0 and 240, and the vertical test uses 33 and 320. It then calls `draw` or `drawCropped` on `frameData`, and for type 10 it animates nine bubbles through `FrameSet.get(35)` and `getFrameCount(4)`.

The problem is naming, not behaviour. `Sprite.setFrame` reads the same secondary box as `altLeft` and `altTop`, while this class and the player classes call it `hit*`. The scalar `bound*` fields here describe the overall sprite extent. Those names clash with the per-frame bound arrays that `Sprite` reads as `left`, `right`, `top` and `bottom`. I am settling on one vocabulary. The per-frame primary box becomes `boundLeft/Right/Top/Bottom` arrays, and the secondary box becomes `clipLeft/Right/Top/Bottom`. The sprite-wide extent becomes `originX`, `spriteWidth`, `originY` and `spriteHeight`. The drawing entry points become `drawSprite` and `drawSpriteClipped`. The singleton accessor becomes `getInstance`, and the per-sequence length query becomes `getSequenceLength`.

I am doing a straight rename rather than adding aliases or wrapper accessors. Keeping both names would leave the ambiguity in place, and the scalar `bound*` names can't coexist with array fields of the same name anyway. Accessor methods over the arrays would add call overhead in per-frame collision code, with no gain over direct field access.

Edge cases are the mirrored paths. When facing left or flipped, left must become minus `clipRight` and right minus `clipLeft`. For culling, left must become minus `spriteWidth` and right minus `originX`, and the vertical pair follows the same pattern. Each swap has to map old-to-new exactly, or the box inverts and the intersection silently fails. The bubble loop keeps its `-2147483644` and `4` transforms, and it must still wrap modulo the length of sequence 4 of set 35. The bubbles call `draw` on the `getInstance(35)` result while `frameData` switches to `drawSprite`. I should check whether both are the same class, and whether a plain `draw` with that signature still exists there, before relying on it.

Other callers move together. `Sprite.setFrame` switches to the new bound and clip arrays, `getSequenceCount() - 1` and `getSequenceLength`. `PlayerActor` and `Player2` switch their hit-box reads from `hit*` to `clip*`. `Sprite` also picks up renames elsewhere: `detach` on the stage and `cameraY` on the view state. Any remaining file that touches `FrameSet` members probably needs the same sweep, and a full compile is the real check that none was missed.

For tests, I want to pin down that nothing observable moves. For a known frame set, the enemy's frame-2 box, facing either way, should yield the same coordinates and the same `setState(2)` outcome as before. The off-screen culling should accept and reject the same positions at the 240 and 33/320 edges for each flip combination. The bubble frame indices should cycle with the same period, and `setFrame` should produce identical bound and alt-bound values for flipped and unflipped transforms.